The analyzer procedure assigns its input stack twice in a row. It sets `inputStack` to the empty stack and then overwrites it at once. Sibling procedures also carry locals that are declared and never used. This is noise that hides what the slot-0 read actually decides. Tidy it without changing behaviour.

In AnalyzerUseProcedure, `inputStack` starts as `ItemStack.f_41583_` (the empty stack) and is then reassigned on the next statement. The right-hand side of that reassignment already falls back to the empty stack in both non-matching cases. One case is an entity that is not a ServerPlayer. The other is a `f_36096_` that is not a Supplier yielding a Map. So the first value is never observed, and I can fold the declaration into the single conditional expression. The null-entity early return stays ahead of it, and the branch on `ANCIENT_RESEARCH_PAPERS` still reads only slot 0.

I'm not restructuring the pattern-matching chain or pulling out a helper. The existing comments describe exactly this expression, and a pure cleanup should keep the control flow recognisable. Related dead locals go at the same time: `tempitem` in EquipToHeadOnKeyReleasedProcedure, and `sx`, `sz` and `dy` in ElevatorProcedure. Before deleting those, I should confirm nothing later in those methods reads them. A test, if any, should pin down that a non-player entity matches no branch and consumes nothing.